The Hilt component classes in app.activity declare their supertypes with short, meaningless names like t3.a_2, y3.a_2 and w3.a_2. That hides which Hilt contracts each component fulfils. Each component should name the real Dagger Hilt interfaces it implements, so the wiring can be read and checked.

ActivityRetainedComponent implements four interfaces today: t3.a_2, dagger.hilt.android.internal.managers.a_2, dagger.hilt.android.internal.managers.f_2 and y3.a_2. Its fields (retainedLifecycleProvider, singletonComponent) and the role it plays make clear what these stand for. They are the public ActivityRetainedComponent marker, the ActivityComponentManager builder entry point and Hilt's GeneratedComponent marker. I'll switch to those names: ActivityComponentManager.ActivityComponentBuilderEntryPoint, dagger.hilt.internal.GeneratedComponent, and dagger.hilt.android.components.ActivityRetainedComponent. The last one must stay fully qualified because the class shares its simple name. I leave managers.f_2 alone because I'm not sure what it maps to. Guessing wrong would break code that casts to it.

This has to happen together with the sibling components: SingletonComponent, ActivityRootComponent, ViewModelComponent and ActivityComponentWrapper. Callers such as HiltBaseActivity also need updating, because the same short names (y3.a_2, w3.a_2, v3.a_2) are replaced across the project. Any remaining casts or lookups using t3.a_2 or managers.a_2 still need a look. A test should build the activity graph and check that the retained component is an instance of the builder entry point, so that the activity component can still be obtained.